This file still imports InvalidOperationException and StringExtensions from the old com.belvovio.editor.internal.com.aspose.ms.System package. Other files across the codebase now import these helpers from single shared locations. This file should follow them, so that every consumer resolves to the same classes and the build stays consistent.

The converter that turns a list-style-type component value into a ListStyleType imports InvalidOperationException and StringExtensions from internal.com.aspose.ms.System. Other classes imported the same two names from several scattered runtime packages. Across them, InvalidOperationException now comes from internal.c.a.t.private_.ms.System and StringExtensions from internal.c.a.ms.System. Operators already comes from internal.c.a.ms.lang, so this file should point at the same homes. Left alone, it probably either fails to compile once the old package goes away or throws a different exception type than callers expect. The two classes no longer share a package, and why private_ is the target for the exception is unclear, but I will match what the other files use.

Only the import lines change. The method bodies should need nothing new, assuming the new classes expose the same members, which still needs a check. A test should confirm that a bad component value still raises InvalidOperationException of the new type, and that predefined keywords and quoted strings still convert as before.